Theme lookups in the dashboard screens read awkwardly. Every place that needs a design-system color or spacing value calls `MaterialTheme.getMdlColor()` or `MaterialTheme.getMdlSpacing()` as a function and then picks a field, unlike Material's own `MaterialTheme.colorScheme` style. The theme module now offers property-style accessors, `MaterialTheme.mdlColor` and `MaterialTheme.mdlSpacing`. The dashboard composables, including the additional-resources section, should use them so call sites are consistent and the old function-style accessors can eventually go away. Nothing on screen should change: colors, paddings and spacer sizes must stay exactly as they are.

Right now `SectionAdditionalResources` and its private `AdditionalResourcesCard` import `getMdlColor` and `getMdlSpacing` from the theme package and call them inline. The calls provide the `on_surface` color for the section title and the card titles, `brand1` for the chevron tint, and `neutral` for the description text. They also provide `small` spacing for the spacers between the title and the cards and for most of the image padding, and `medium` spacing for the row padding and the image's end padding. The same pattern appears in other dashboard files, including the terminated-user bottom sheet, the care team section and the home screen.

This is a naming and ergonomics problem, not a bug. The function-call form adds parentheses at every site and doesn't match the property style Compose developers expect from `MaterialTheme`. The theme module exposes `mdlColor` and `mdlSpacing` as extension properties, probably backed by the same composition locals the getters read. The job here is to switch call sites, not to redesign the theme. I'll replace each `getMdlColor()` with `mdlColor` and each `getMdlSpacing()` with `mdlSpacing`, keep every field name (`on_surface`, `brand1`, `neutral`, `small`, `medium`) exactly as it is, and update the two imports. I'm not wrapping the values in local variables or hoisting them to the top of the composable. That would be a bigger change, and it would leave the call sites looking different from the rest of the codebase.

Keeping the old functions as aliases is an option, but this work should leave no caller depending on them. That means the same mechanical edit goes into every file that imports them: the dashboard home screen, the care team section, the bottom sheet and any other files in the module. I still need to search the project for remaining `getMdlColor` and `getMdlSpacing` references before anyone removes them. If the theme module drops them in the same change, any file I miss will fail to compile, which is at least loud.

The edge cases are small. The new properties have to be `@Composable` getters, or at least readable inside composition, because the old calls ran inside composable bodies. I should confirm that in the theme file rather than assume it. I also need every substitution to keep its original field. For example, the image's end padding stays `medium` while the other three sides stay `small`, and the chevron tint stays `brand1`. Making the calls uniform must not flatten those differences.

For tests, a screenshot or Paparazzi-style snapshot of `SectionAdditionalResources` and the card, if the project has such tests, should stay byte-identical. That is the real guarantee that colors and spacing didn't shift. Beyond that, a clean compile of every module that used the old accessors shows the rename is complete.